The home-screen job test only checks data, not the screen a user sees. It calls GetLibrary through Koin, maps the result with toHomeSections, and asserts that the "New Music" header has a see-all flag and a link. Nothing proves that a logged-in user who opens the app lands on home, sees the server's sections, and can act on them. I want the test to drive the real main activity the way a user does. Tapping "See all" should open the section's full list as its own page, and tapping the Premium button should open the paywall.

At present HomeJobsTest starts the app server, logs in inside the test, and resolves GetLibrary from the Koin GlobalContext. It runs the library in Home mode with runBlocking and turns the items into HomeSection values. It then asserts three things: the "New Music" header shows see-all, the next section is a SliderWide, and the item has a sectionLink. That covers the mapping. It does not cover the fragment, the click handling or the navigation a user depends on. If "See all" were wired to nothing, this test would still pass.

I'll rewrite the test around ActivityScenario on MainLauncherActivity. The server starts and logs in when the test object is built, so each test begins as a logged-in user. Before launch I call the shared connectBrowsing helper so the main screen's browsing connection binds. After launch I wait with idleUntil until "New Music" is among the activity's visibleTexts, which means the server's sections have rendered. I use these shared helpers (clickText, visibleTexts, idleUntil) rather than a Compose rule, because the assertions are about fragments and started activities rather than Compose nodes. I add @Config(qualifiers = "h1200dp") so the home content probably fits without scrolling and the "See all" and Premium labels stay on screen to be found.

The first job is the see-all tap. Clicking the text from R.string.see_all should put a SpecialFragment into R.id.fragment_container over home. I wait on that condition rather than checking once, because loading the section runs asynchronously. The second job is the premium entry point. Clicking R.string.premium should start PaywallActivity. I idle until the shadow application has a started activity queued. Then, outside onActivity, I assert that the next started intent's component is PaywallActivity.

One edge case is that "See all" may appear more than once if several sections carry links. clickText probably clicks the first match, and any of them should open a SpecialFragment, so the assertion holds either way. I look only at the next started activity, so the launch of MainLauncherActivity itself must not be queued ahead of the paywall. It isn't, because ActivityScenario starts it directly.

The imports for GetLibrary, LibraryMode, runBlocking, GlobalContext and assertTrue go, since the test no longer reaches into Koin. The toHomeSections expectations lose their coverage here and may need a separate unit test if they matter on their own. The tests should pin down two things only: see-all opens the section's page, and Premium opens the paywall. Both start from a home that has shown the server's sections.